After the app starts, the registration form ignores what the startup already loaded. It asks the back end again for the currencies a country allows and for its required fields, and builds its own copies of both. That means extra requests, and the form can disagree with the startup, for example when a currency is renamed in between. The form should offer the currencies and required fields that the startup kept.

Right now AppStartCommands builds its own CurrencyRepository over CutCurrencyRepository and its own RegistrationFieldsUseCase over a RegistrationFieldsRepository. The startup fills those. RegistrationComponent ignores them. It creates a separate RegistrationFieldsRepository for getConfig(). RegistrationChoicesRepository.currencies calls CurrencyApi.getCutCurrencies directly for each country. So the two sides hold separate instances and nothing they cache is shared. I'll move both objects into AppGraph as lazy singletons and have AppStartCommands expose them through getters. The registration side then gets the same instances, so there is no need to thread them through the start commands. RegistrationChoicesRepository takes the CurrencyRepository and maps its currencies into PromoCodeInfo.Currency. RegistrationFieldsUseCase implements RegistrationConfig itself. Its requiredFields() returns the kept list, or loads the list when it is still empty, which covers a form opened before the start finishes.

The test should start the backend and wait for awaitStart. It should check that the cache for country 1 holds GBP and USD. Then it renames GBP in the Store and creates the form. The form must still list "Pound sterling" and "US dollar". The Store name has to be restored in a finally block so other tests are not affected. Last, the form's field configs should match registrationFieldsUseCase.fields(), and checkRequired should be false on an empty form.